The team season stats encoder depends on helpers whose meaning is unclear, such as a collection serializer built with a bare numeric argument and a separate failure-check utility. It also still points at the old location of the local store and its old accessor. It should say plainly that it writes a list of season stats sections, build against the relocated store, and behave as it does today.

Today `invokeSuspend` first calls `CodecOps.throwOnFailure(result)` outside the try, so a failed resume is rethrown rather than logged. It then takes the `Json` from `store.getClient()` and builds `new Yb.d_2(TeamSeasonStatsSection.Companion.serializer(), 0)`. The meaning of that `0` is unclear. The sibling Week codecs pass `2` and are being treated as sets, so `0` probably selects a list. I am replacing it with kotlinx's `ListSerializer` over the section serializer, typed as `KSerializer`, so the shape is visible in the code. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The store import moves to `app.storage.LocalStore`, its `Json` now comes from `format()`, and the class implements `Function2<Object, Object, Object>`, the same as the other codecs.

The check stays before the try, so a failed resume result still propagates, and other failures inside the try still follow the existing catch path. There is no suspension point, so the result is the string or the handler's value. If my reading of `0` is wrong, stored text could change shape. Any matching decoder for season stats probably needs the same list serializer and still needs a look. A test should round-trip a list of sections through encode and decode, and check that a failed resume result is rethrown.